Throughout the cash and wallet screens, and elsewhere in the app, each view lookup is followed by an explicit cast to the widget type: TextView, ImageView, RecyclerView, RelativeLayout and so on. With current SDK and support-library versions those casts are redundant, and the IDE and lint flag every one of them. The lookups should read cleanly without the casts, behave exactly as they do now, and stop producing warnings.

In CashRecordDialog's view setup, every field assigned from view.findViewById is cast by hand: numberText, cashText and changeText to TextView, the four arrow images to ImageView, the two lists to RecyclerView, and complainLayout and withdrawUserLayout to RelativeLayout. findViewById is generic on the API level we compile against. It infers its return type from the assignment target, so each cast repeats what the field declaration already says. The casts cost nothing at runtime, but they are noise and they keep lint's redundant-cast warning alive. I am dropping them and letting type inference do the work. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. With a cast, a wrong view type fails with a ClassCastException at the assignment. Without one, the inferred generic cast still throws ClassCastException on the wrong type, so failures surface the same way. A missing id still yields null, exactly as before. The same sweep covers the sibling dialogs, the activities, the adapter view holders and MyUserFragment. Fragment code goes through its own findView helper, which probably needs to be generic for inference to work there; I still need to confirm that it is. A clean compile with lint showing no redundant-cast warnings is the real check. Beyond that, a smoke test that opens each dialog is enough.